On the project selection screen, when loading projects fails, the error view appears with a retry button. Tapping retry starts a refresh, but the screen stays stuck on the error state, even when the refresh succeeds. The only way to see projects again is to leave the screen and come back. Retry should bring the screen back to life: loading should run again and the view state should reflect the new result, whether that is success or another error.

The view state comes from a chain that turns the configuration into a ViewState via ViewStateFlatMapper and then uses stateIn on viewModelScope. Failures are handled with catch, which passes the error to ProjectLoadErrorHandler. But catch ends the upstream for good. Once an exception gets through, the flow that feeds state is finished. onErrorRetryButtonClicked launches refresh() in viewModelScope, and that sync may well work, yet nothing is collecting the configuration-driven pipeline anymore. So the error view never updates.

I want the pipeline to survive an error and start again only when the user asks. retryWhen does this. I still call ProjectLoadErrorHandler with the cause so the error view shows as it does now. Then I suspend until a retry request arrives and return true, which subscribes to the upstream again. Retry requests go through a private MutableSharedFlow<Unit> with extraBufferCapacity of 1. That way the button handler's emit does not suspend when no one is collecting. Simply retrying at once would loop hard on a lasting failure, so waiting for the signal is the right gate. onErrorRetryButtonClicked emits first and then calls refresh(), so the re-subscribed upstream sees the refreshed data. The catch import is replaced.

Edge case: a tap while the pipeline is not waiting is dropped, because a shared flow with no replay and no collector keeps no value in its buffer. The next failure would then wait for a fresh tap. That cost seems acceptable. A test should make the upstream fail, check for the error state, trigger retry with a good upstream, and check that state leaves the error. It should also check that no retry happens without a tap.